The list adapters wrap every findViewById call in an explicit cast: TextView, ImageView, RelativeLayout and similar. The compile SDK's findViewById is generic, so newer tooling and lint flag these casts as redundant. They also clutter the ViewHolder setup. Please clean them out of the grades adapter's row binding and its sibling adapters. Runtime behaviour must stay exactly the same.

In ResultssAdapter's getView, the convertView-null branch inflates adapter_resultss and fills the ViewHolder. It does this with casts such as (TextView) view.findViewById(R.id.txt_subjects) and (RelativeLayout) for rl_end_termup and (ImageView) for iv_end_termup. The project probably compiles against API 26 or later, where findViewById is declared as <T extends View> T findViewById(int). There the target type is inferred from the assignment to the typed ViewHolder field, so each cast adds nothing. Dropping them is the whole change.

Nothing else in the method needs touching. The WindowManager lookup keeps its cast because getSystemService is not generic. The same edit goes into the other adapters: ResultsAdapter, PhonesAdapter, ParentsAdapter, ManageBabysAdapter, SchoolnoticeAdapter2, FeedbackAdapter and AttendanceAdapter. Custom types such as CircleImageView and ExpandableTextView infer just as well. Behaviour is the same because the compiler still inserts the checkcast, so a mismatched layout would still throw ClassCastException at the same point. It is worth confirming that compileSdkVersion really is 26 or higher, or none of this compiles. A build, plus scrolling each list once, is enough to check it.